Tapping a recommended sticker goes through a click handler that is typed loosely as a raw three-argument function taking and returning plain objects. It also calls sticker sending as a static helper. Now that the sticker picker sends stickers as an instance method, the handler should be properly typed and call the picker's own send. That keeps recommended-sticker taps compiling and landing in the chat.

Right now EmoticonClickHandler2 implements a raw Function3. Its invoke takes three Objects and casts the third to Emoticon by hand. If the owner's getDataSource() is non-null, it passes the payload, cast to StickerPickerDialog, into a static StickerPickerDialog.sendSticker. The picker now exposes sendSticker as an instance method, and the Kotlin EmoticonClickHandler for my own stickers is switching to `(it.payload as StickerPickerDialog).sendSticker(item)`. This handler needs the same call shape, or it stops compiling.

I'll parameterize the interface as Function3<View, Integer, Emoticon, Unit>, which needs the android.view.View import. Then invoke can take an Emoticon directly and return Unit, with no manual cast. The behaviour stays as it is. A null data source is still ignored, and a payload that isn't a StickerPickerDialog still fails on the cast. The recommended-list adapter that wires this handler probably needs a look, to confirm it expects these generic types. A Robolectric test should open the sticker panel from a chat's more-actions panel. It should tap a recommended sticker, assert it reaches the conversation, and check that the panel closes.